The text viewer's static fields are being renamed, but the search "find next" click listener still reads the old names for the case-sensitivity checkbox, the saved search position and the context used for toasts. The viewer must still build, and search must behave exactly as before: case handling, stepping from one match to the next, and the "Nothing found" message.

Right now the listener builds a regex from the entered text. If the case checkbox is unchecked, it adds the (?i) prefix. It then calls matcher.find with the stored position plus one and selects the hit. It saves the hit's start so the next click moves forward, or shows the Nothing_found toast if there is no match. The logic is fine. Only the field names change on TextViewActivity: caseCheckBox becomes caseSensitiveBox, searchStart becomes dialogState, and activityContext becomes appContext. So this is a pure rename. Selection, length handling and regex building stay as they are.

The hide listener resets the same position field to -1, and the save-as listener uses the same context. Both have to move to the new names too, or the -1 reset (which makes the next search start at offset 0) would break. Other readers of the old names probably need a look. The comment about "searchStart -1" may be worth rewording. A test should check three things: an unchecked box matches case-insensitively; repeated clicks step through successive matches; hiding the bar makes the next search start at 0 again.